The view lookups in ImGoodAdapter's item setup still cast every findViewById result by hand to ImageView or TextView. These casts are redundant noise that lint flags. They should go, so the code is cleaner and matches the cleanup being done across the project's other adapters and dialogs.

In ImGoodAdapter's getView, when no recycled view exists, the code inflates item_im_good and fills a ViewHolder. It sets ivGood, ivSelect, tvTitle and tvPrice from view.findViewById, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are the kind lint reports as redundant. I drop the casts and leave the lookups, IDs and holder fields as they are. The inflate call, setTag and the getTag branch stay unchanged.

One edge case matters. With an inferred type, a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Behavior therefore doesn't change, provided the project compiles against an SDK where findViewById is generic. That is probably already true, given the same edit is being made in the other adapters and dialogs. The cast on (ViewHolder) view.getTag() stays, because getTag returns Object.